The card-tokenizing class reports results through methods with one-letter names. The task listener's success and failure hooks, the success and failure callbacks, the JSON-to-DTO factories and the error-log call are all like this. Anyone who implements these callbacks, or reads a stack trace, cannot tell what `a` or `b` means. Callers should be able to implement clearly named hooks such as `onSuccess` and `onFailure`. The change must leave the prime flow behaving exactly as it does now.

Today TPDCard implements TPDTaskListener through `a(result, api)` and `b(code, message, api)`. The `a` method handles only GetPrime. It reads `card_identifier`, `card.prime` and `cardinfo`, and it reads the optional `merchant_reference_info` with optJSONObject, so that value may be null. It builds DTOs via `TPDCardInfoDto.k` and `TPDMerchantReferenceInfoDto.a` and calls `a_5.a(...)`. A JSONException becomes `b.a(-4, "Unknown Error")`. Any other api is logged through `SDKLog.b`. The `b` method forwards code and message to `b.a` only for GetPrime. None of these names say what they do, and that is the whole problem.

I want to rename in place, not add adapter interfaces alongside the old ones. Adapters would leave two vocabularies for the same hooks. A rename keeps one contract: `onTaskSuccess`/`onTaskFailed` on the listener, `onSuccess`/`onFailure` on the callbacks, `fromJson` for the DTOs, and `SDKLog.e` for the wrong-api log. Because TPDTaskListener is shared, every implementer has to move at the same time. TPDEasyWallet and TPDAtomePay are among them. So does whatever dispatches to listeners, such as the request helper that posts to the server and reports back on the main thread. The fields `a_5` and `b` keep their unclear names for now. Nothing in the logic should change.

The main edge case is the null merchant info. `fromJson` must still accept null exactly as the old factory did, and that needs a look. Tests should pin the current behaviour. A full response gives `onSuccess` with the parsed prime, card info, identifier and merchant info. A missing key gives `onFailure(-4, "Unknown Error")`. A non-GetPrime api logs and calls neither callback. `onTaskFailed` passes code and message through only for GetPrime. Null callbacks must not throw.